When the filter screen opens, the saved sensor checkboxes, icons and tints are applied to views from the background thread that reads the stored preferences. Only the status adapter is rebuilt on the UI thread. All view updates after the database load should run on the UI thread, so that restoring saved filters is reliable and does not risk crashes.

Right now, inside the background block in FilterActivity, I read dataPref and assign filterPref = dataPref[0]. Then I go straight into the per-sensor branches, starting with filterPref.humidity, which show or hide icons and set tints, still on the worker thread. Only further down, after the comment about rebuilding the adapter, do I switch to uiThread to create AdapterFilterStates. So every sensor's visual state is changed off the main thread, and Android does not allow that.

The simplest fix is to start the existing uiThread block earlier. It should open right after filterPref is assigned, so it covers the sensor visuals as well as the adapter. The database read stays in the background, and I keep a single main-thread hop, not one per sensor. The same pattern needs fixing in other places that touch views from doAsync, such as the filter icon in the fleet task and the period-dates screen. A check should confirm that the saved sensor states and status selection appear after reopening the screen, with no wrong-thread exception.